Several test classes each reach into OkHttpHelper's private okHttpClient by reflection to learn whether any HTTP requests are still running or queued. The same fragile lookup is copied into OnlineOrderTest and ScreensTest, and if the field or client changes, each copy breaks separately. Tests should have one shared way to ask how many requests are still pending, so waiting for backend replies stays consistent and easy to maintain.

Right now OnlineOrderTest's repliesWaiting pulls the okHttpClient field out of OkHttpHelper.getInstance() with ReflectionHelpers.getField, gets its Dispatcher, and sleeps in 10 ms steps, up to 3000 times, while running plus queued calls are above zero. ScreensTest's settle does the same count through a hand-written getDeclaredField/setAccessible lookup and hands the condition to App.waitFor. So there are two copies of the reflection, written two different ways, and both depend on a private field name.

App is already the shared testing helper that both classes import, so I'll put a static requestsPending there that returns running plus queued calls. Each test then only asks App. I'm keeping each caller's waiting style: OnlineOrderTest keeps its own sleep loop and bound, and ScreensTest keeps App.waitFor. Merging the waits could change timing, and that isn't what this is about. After the move, OnlineOrderTest no longer needs its OkHttpHelper and ReflectionHelpers imports, and ScreensTest drops Dispatcher, OkHttpClient, OkHttpHelper and Field. The count itself stays the same, so the existing tests should behave as before, and a passing run of both classes is the check. In the same spirit, SelfServicePrintTest's repeated mWebSocketClient lookup can become one local socket helper.